FutureCompletionHandler, which bridges a coroutine's result into a future, pokes at the completer's internal fields by hand. It sets flags, calls unclear methods such as u, t and cancel(true) on a nested future, and clears three fields itself. This is hard to read and easy to get wrong. The handler should complete the future through the real Completer and Deferred APIs, while keeping the same success, failure and cancellation outcomes.

Today invoke handles each of its three outcomes the same way. It sets completer.d to true, reads completer.b, and calls a method on b.w: cancel(true) for a CancellationException, u(e) for any other throwable, and t with the value from source.d() on success. Only when that call returns true does it null out a, b and c. The same bookkeeping appears three times, and its correctness depends on internal fields I cannot name with confidence. The neighbouring helpers are moving to Guava's ListenableFuture and to coroutine continuations, so I want this handler to take a CallbackToFutureAdapter.Completer and a kotlinx Deferred. Then it can call setCancelled, setException and set. The Completer probably does the flagging and the release of its references itself, only when the future accepts the result. That matches what the hand-written code did.

I keep the CancellationException check ahead of the general throwable branch. That way cancellation still cancels the future and does not fail it. On success I read the value with getCompleted. That is valid only because a null throwable means the Deferred has already completed, so it should not throw. Callers that build this handler have to pass the new types, which still needs a check across the project. Tests should cover three cases: a cancelled Deferred yields a cancelled future, a failed one yields an ExecutionException whose cause is the original error, and a successful one delivers its value.